Every list in the app shows the same thing per row, an antique item's name and picture, yet the shared recycler adapter still makes each subclass supply its own layout and binding. A separate abstract layer exists only to fill those two hooks, so the real row logic sits one level away from the base class and the hierarchy is deeper than it needs to be. The base adapter should render name and picture itself, picking the small card layout for type 0 and the normal row otherwise. City, stall, shop and coin lists must look and respond to clicks exactly as before.

Today the base adapter is generic over any T and declares abstract getLayoutId and bind. onBindViewHolder casts datas[position] to T, which is unchecked, and delegates to bind. The only implementer is the intermediate AntiqueAdapter. It holds a type, returns item_antique_card for type 0 and item_antique otherwise, and binds tvName and ivPic through Glide. The city, stall and coin adapters extend it, and shop extends stall. The extra indirection buys nothing, since no other layout or binding exists.

I am moving that behaviour into the base class. It takes context and type, bounds T to AntiqueItem, and inflates the layout itself in onCreateViewHolder. onBindViewHolder then reads datas[position] as an AntiqueItem, sets the name, loads the picture into ivPic with Glide, and keeps the click listener using adapterPosition. The two abstract hooks go away. Keeping them and adding defaults would leave every subclass empty anyway. Glide becomes tied to the adapter's context rather than the item view, which should be fine since the adapter lives as long as its screen.

The cast deserves care. datas stays a MutableList<Any>, so anything that is not an AntiqueItem would now fail with a ClassCastException at bind time. Whatever fills datas probably only adds AntiqueItem values, but that still needs a look. The base adapter now depends on the app's R and the data package, so those imports must resolve from where it sits. The concrete adapters have to forward type: city and coin keep their default of 1, and stall passes 1. Tests should open each container list and check that the first child shows its name. They should also check that clicking it still reaches the listener, and that a type 0 adapter inflates the card layout.